The plan create/edit screen does not build against its view model. The screen reads and writes form fields under names the view model does not expose, and it expects create and update actions that check the required fields first. The view model itself is out of step with the code it calls: the router preference, the profile request and query, the analytics logger and the backend plan inputs all use different names and types now. The view model is also internal, which keeps the new Robolectric screen tests from reaching it. I want the screen and view model to compile and work together, so plans can be created and edited again and covered by tests.

Right now `CreateUpdatePlanViewModel` exposes most of its form through read-only String getters such as `prefix`, `pinLength`, `userType` and `durationType`, which unwrap the underlying state or enum value. It also has error accessors like `nameStateError`. The screen wants something else. It reads `model.name.value`, `model.sharedUsers.value`, `model.nameIsError.value`, `model.downloadSpeedError.value` and so on, and it binds text fields to these, so it needs the state holders themselves and not snapshots. The class is also `internal`, and the new `RouterPlanScreensTest` needs to see it.

The most direct fix is to expose the backing states under the names the screen uses. I don't want to rename the existing accessors, because other code inside the class still uses `nameStateError`, `nameStateErrorMessage` and `nameState`. So I'm adding `name`, `price`, `sharedUsers`, `nameIsError`, the speed, day, hour and minute states, and the user-type error pair as plain getters over the same private fields. For `prefix`, `pinLength`, `passwordLength`, `isNumericPin`, `isNumericPassword`, `userType`, `totalDataLimit` and `durationType`, I'm turning the String getters into the state holders. That means every internal reader has to unwrap them. `buildProfileName`, the success analytics map and `createPlanRemote` will read `.value`, or `.value.value` for the enum-backed ones.

The screen also needs create and update actions. I'll add a private `validate` that sets `nameIsError`, `sharedUsersError`, `uploadSpeedError` and `downloadSpeedError` from `isBlank()` and returns true only when none is set. `createHotspotPlan` then goes through `getPlanByName`, so an existing name still gives the exists error, and `updateHotspotPlan(result)` goes through `updatePlan`. `validate` only sets the flags. Whether the matching error messages already hold the required-input text by default still needs a look.

Several calls into other modules no longer match their APIs, and I'll follow them rather than wrap them:
- Router id: `getPreference().getRouter()` becomes `preference.selectedRouter`, the same as in `RouterPlanViewModel`.
- Profile query: `BaseRequest` takes `propList`.
- Profile result: `result.data` has to be cast to `List<*>` before `isEmpty()`, probably because the use case now gives an untyped payload. `RouterPlanViewModel` casts the same way.
- Profile request: `HotspotUserProfileRequest` takes `userId` and `keepaliveTimeout` and has no `sessionTimeout`. The use cases take it positionally. The comment that promises a 30-day session timeout needs revisiting after this, since nothing here sends one any more.
- Analytics: the logger calls become `plansLogger.analyticsLogger.logEvent(name, params)` and `logError(name, code, message)`, passing `null` for the code where there was none.

The backend inputs differ between create and update. `CreatePlanInput` now uses `router`, `nameComplete`, `isNumericPIN`, `isNumericPassword` and `userType`, still with string values. `UpdatePlanInput` uses `nameComplete` and `_id`. It also wants Int for `pinLength`, `passwordLength` and `sharedUsers`, so I'll use `toIntOrNull()`, which gives null for non-numeric text. It wants Booleans for the numeric flags, so I'll compare them with `YesNoEnum.YES_ENUM`. `analyticsManager` becomes a public val, probably so the test can check the logged events.

The tests should pin down these behaviours:
- A create with any of the four required fields blank flags exactly those fields and sends nothing to the router.
- A valid create with an unused name adds a profile with address list "mkt_sp_login_2" and the built profile name, logs `plans_new_success` and saves the remote plan.
- A create with an existing name ends with the exists error.
- An update sends the profile id as `userId`, leaves out an address list, and converts the numeric and yes/no fields correctly in the backend update.